The configuration panel is still wired to the old model-data class. The rest of the code has moved to a layer profile that has its own elevation-mode enum, its own application-context accessor and renamed fields. The panel needs to bind to that profile so its tables, mode selector and numeric inputs read from and write to the object the rest of the project now uses. Until it does, the panel drifts from that model, and edits made in it (size, upper limit, offset, fixed elevation, mode) may not reach the data that downstream code consumes.

Today ConfigPanel keeps a ModelData reference. It fills its two JTables from primaryData and secondaryData, builds the mode combo box and card names from ElevationMode, and in applyInputs writes size, upperLimit, offset and elevation back onto that object. recalculate passes dataSource.output to Config3.setRange, and the constructor touches Application.getInstance(). The panel works as a thin adapter between Swing widgets and a data holder, so every field it names has to line up with whatever holder the rest of the code passes in.

The holder it should be bound to is LayerProfile. That type names its fields primaryTable, secondaryTable, scale, maxElevation, offset, fixedElevation, elevationMode and label, and it uses ElevationMode2 for the mode. The fix is a retyping of the field and constructor parameter plus a rename of each access. I won't keep ModelData and convert between the two inside the panel. That would leave two sources of truth, and applyInputs would write into a copy that nobody reads. Pointing straight at LayerProfile is simpler, and it's the only way the writes in applyInputs actually land where they're consumed.

The mode handling needs care. The combo box is filled by iterating ElevationMode2.values() and adding each Description. Later, applyInputs maps the selected index back through values()[modeIndex]. That round trip only holds if the same enum is used in both places, so I switch both together, along with the two card names, FixedElevation and FixedDepth. cardLayout.show uses the selected item's text as the card key, so each Description has to match the key it was registered under. The loop breaks after the first item when Flags2.state is nonzero. That leaves a single entry, and index 0 still maps correctly. I'm leaving that behaviour as it is.

The field mapping follows the names: size becomes scale, upperLimit becomes maxElevation, elevation becomes fixedElevation, and offset keeps its name. The ValueParser defaults and bounds stay exactly as they are: 200.0 within 10.0 to 999999.0 for size, 200.0 within ±999999.0 for the upper limit, 0.0 within 0.0 to 999999.0 for offset, and 0.0 within ±999999.0 for elevation. recalculate now hands dataSource.label to Config3.setRange with the same −888.0 and 888.0 range. I still need to check that label has the type setRange expects, since output did before. The Application.getInstance() call becomes AppContext3.getInstance(). Its result is discarded, so it is probably only there to make sure the context is initialized. I keep the call rather than drop it.

Beyond this class, every caller that constructs ConfigPanel must now pass a LayerProfile. I need to go through those call sites. The same goes for anything else that still reads ModelData fields which were filled from this panel. TableModelAdapter has to accept whatever type primaryTable and secondaryTable are, so I'll confirm that too.

A test should build a LayerProfile with known tables and check that both JTables show them after construction and after reloadTables and refreshPrimaryTable. It should then set each text field and a mode index, call applyInputs, and assert that scale, maxElevation, offset, fixedElevation and elevationMode hold the parsed values. Out-of-range and unparsable inputs should fall back to the stated defaults or bounds. Selecting each mode should show the matching card.